The model classes expose the same value through several getters and setters: category name as title, RSS url under two names, an item's date, content, image and media url under various aliases. This makes callers inconsistent and the models confusing. Each value should be reachable under one canonical accessor, with every caller updated.

In the category click listener I read the picked category's label through getTitle() and its feed address through getRssUrl(). Both are thin duplicates on CategoryItem: getTitle() returns the same name field as getName(), and getRssUrl() returns the same rss field as getRss(). I am dropping the duplicates, along with setUptodate, so each field keeps one accessor. Here that means switching to getName() and getRss(). The values do not change, so categoryName, the per-level saved ids and the null-rss check still behave exactly as before. A null rss still marks a parent category and reopens the activity one level deeper.

The same cleanup runs through BookItem. Its aliases getName, getDate, getFileName, getContent, getFullText, getImage and getMediaUrl go away, so ContentActivity, the media download task, the file adapter, BookShowActivity and SearchBookActivity move to the canonical getters. Any other caller of a removed alias will stop compiling, so I have to search the whole project for them. A test should check that clicking a leaf category still sets categoryName and opens the feed, and that clicking a parent still opens the next level.